The SDK's JSON handling is hard to read and maintain. Across the code, the shared Gson instance and its JSON element types are referred to by opaque short names and single-letter methods such as i, c, e and n, and some calls pass arguments in unusual orders. The code should use the library's standard, recognisable API so that parsing and serialising behave as before but can be read and checked.

ScaDataStore holds a static gson field typed as com.google.gson.i_2, which it gets from SdkUtils.getGson(). To load saved SCA data it calls gson.c(ScaData.class, scaDataString), with the class first and the string second. extractScaData turns an extension's data back into JSON with gson.i and then parses it with c. saveScaData writes gson.i(scaData) to preferences under "sca-data" plus the hashed card ID. These names tell a reader nothing, and the reversed argument order in c is easy to get wrong when the code is edited. I am switching to the standard Gson type and its toJson and fromJson(json, Class) methods, and swapping the arguments to match.

The same renaming has to happen wherever getGson() or the JSON element types are used, so that everything compiles together against the real Gson API. That covers UsdkUsageCounter, AcsSignedContent, the webauthn helpers, ErrorMessage2, AuthenticationFlow, ErrorResponse and AcsResponse's deserializer. I still need to check that getGson() itself returns com.google.gson.Gson. Behaviour should not change. A null scaDataString still makes fromJson return null, and the blacklist check still runs on that result. Tests should check that a ScaData saved by saveScaData and then loaded comes back with the same values. They should also check that extractScaData returns the payload of the "usdk.strong-customer-auth" extension and returns null when that extension is not present.